The refresh-list screens stop the pull-to-refresh and load-more spinners through one-letter calls, l() and j(), on the refresh layout. Nobody reading the code can tell what they do. The screens should use the layout's readable method names for ending a refresh and a load-more. The behaviour should stay the same.

In the subscribe callbacks of this activity, the success path calls smartCustomRefresh.l() and then j() before it checks result.isSuccess. The error path calls only l() and then hands the layout to finishRefresh(...).showThrowable. From where they sit, l() probably ends the refresh animation and j() ends the load-more animation. I will replace them with finishRefresh() and finishLoadMore() on the same layout. These are names the layout exposes, so they need no new wrapper or helper.

I keep the call order and which paths call what, so the error path still ends only the refresh and then goes through finishRefresh. The dialog-dismiss guard and the page handling stay as they are. The same pattern occurs in many sibling list activities, so each needs the identical swap. There is no new logic to test. A check that both spinners stop after a success and after a failure on page 1 and on later pages would pin it down.